The click-event names that room views pass to the debounce and music-control click helpers are read as fixed properties on RoomEventNames. Those names need to be produced at the point of use instead. The mic-seat cell and the effect buttons should keep working as they do now.

MicCell wires rtMicseatContainer through setDebounceClickListener with RoomEventNames.clickNormalEvent and a 200 ms window, in both bindSeatClick and bindPKTargetClick. PlayMusicView passes RoomEventNames.kickoutEvent2 to setControllerMusicClick for its four effect buttons. RoomEventNames is changing so that callers obtain these names through accessor calls rather than by reading a property directly. Every caller has to switch from the property to the getter, or the code will probably not compile. I am changing only which name source each call uses. The 200 ms debounce, the handlers, and the uid check in bindPKTargetClick stay exactly as they are.

Other users of clickNormalEvent, kickoutEvent2 and any sibling names in RoomEventNames still need a search across the project. A test should pin down that tapping a seat still opens the seat detail. In PK mode, a seat with uid 0 or no micSeat should still do nothing. Each effect button should still receive the same event name as before.